The received-rate percentage in the huikuan list group row is displayed wrong when the value contains ".0" somewhere other than at the end. For example, "10.05" becomes "105%". Only a trailing ".0" should be dropped, so "85.0" still shows "85%" and other values keep their digits.

In the non-area branch of the group view, tvAnjie gets recvInfoArea.getReceivedRate() with replace(".0", "") applied and "%" appended. String.replace removes every literal ".0" substring, not just a trailing one. The comment says every ".0" is removed, but its only example turns "85.0" into "85%". A rate like "10.05" loses its ".0" in the middle and comes out as "105%", which is simply wrong. "100.0" happens to work only because the ".0" is at the end.

I'll use replaceAll with a regex anchored to the end, an escaped dot followed by 0 and then $, so only a final ".0" is stripped. I considered parsing the value as a number and reformatting it, but that would change the output for other inputs, such as rounding or locale effects. The anchored regex keeps every other string untouched. "85.00" and "85.50" are left as they are, and that is acceptable. A test should check that "85.0" gives "85%", "10.05" gives "10.05%", "100" gives "100%" and "100.0" gives "100%". A null rate would still throw, as it does now.